The control-center adapter code calls the system helpers as free functions that take a Context argument, e.g. turnFlash(context, false) and checkPin(context). Call sites read inconsistently and are clumsy to chain. Make these helpers callable on the Context, and make the holder helpers callable on the holder, without changing behaviour.

The flash and low-power tiles in the horizontal holder call turnFlash(it, false/true) and checkPin(itemView.context). The vertical holder follows the same pattern for turnFlash and checkPin, and the connect holder for checkDoNotDisturb, setDoNotDisturb, checkRotate, checkAirplaneMode, checkWifi and checkBluetooth. The bind methods also pass the holder in explicitly to listener and initData. I am turning the Context helpers into Context extension functions. Each call site then becomes context.helper(args), which matches the holder extensions already used for onFlash and loadPin. Inside bind's with(itemView.context), checkPin() then resolves on the receiver directly. AppControl.isType also becomes a property instead of a call.

The helper definitions themselves have to change at the same time. Any other callers probably still use the old argument order and need updating too. This is a behaviour-preserving refactor. The boolean given to turnFlash stays the same: false from onFlash, true from offFlash. The null-safe context?.let wrappers also stay. A test should pin down that toggling flash and reading the pin state still give the same icons and border colours as before.